When the server's "push message 2" response asks for a size-2 notification, users get two notifications for one message. This happens for both the link kind and the issue kind. The size-2 handling runs, and then the plain fallback notification is posted as well. Each message should produce exactly one notification: size 2 takes its own path, size 1 takes the image path, and every other size gets the plain one. This receiver must also keep building now that the notification helper, the log helper and the application's setup call have been renamed elsewhere.

In `onResponse`, both the link branch (the one carrying `adUrl`) and the issue branch first run an `if(notificationSize == 2)` block. That block either does its size-2 work or falls back to an inner else. The inner else shows a plain notification and writes `PUSH_MESSAGE2_LAST_ID`. Right after that block sits a separate `if(notificationSize == 1){...}else{...}`. Its else also shows a plain notification and stores the id. Because the second `if` is not chained to the first, a size-2 message fails the `== 1` test and lands in that else every time. So after the size-2 path has done its work, the user gets a second, plain notification. The comment above the chain even says so: size 2 reaches the else branch.

The cause is purely structural, so I want the smallest structural fix. I'll turn the second test into `else if(notificationSize == 1)` in both branches. That makes sizes 2, 1 and everything else mutually exclusive. I could add an early `return` at the end of the size-2 block, but that would also skip the logging of current and last message ids that runs after the branches. A switch would mean reshaping more code than the bug needs. The `else if` keeps every existing body untouched and only cuts the fall-through. I'll reword the comment to say that every size but 2 reaches the plain-notification else.

Edge cases. In the size-2 path, the inner else already shows a plain notification and stores `PUSH_MESSAGE2_LAST_ID`, probably when the network check fails. With the chain fixed, that fallback is the only notification in that case, which is what I want. Before, that case produced two identical plain notifications and wrote the same id twice. Size 1 still goes through its network-guarded try block exactly as before. Sizes such as 0 or anything above 2 still get the single plain notification and the immediate id write. The "Noti Off" path and the same/not-same logging are outside these chains and are not touched.

Other code has moved underneath this receiver. Callers elsewhere now use `NotificationHelper.showUrlNotification`, so the two `showLinkNotification` calls here switch to that name with the same arguments. The issue notifications switch from `showIssueNotification` to `showMusicNotification`, also with the same arguments. I still need to look at the helper to confirm that one behaves the same. The application setup call becomes `app.getRequestQueue()`, matching what `DtacUtil`'s constructor now calls, so the queue is initialised before the request goes out. The `APPLog.log` calls become `APPLog.info`. Other classes now use `APPLog.verbose` for their debug output, so I should check that `info` is the level intended for these wake and message-id logs. The "Wake time" log still reads `Constants.currentPushMessageInterval`, and I am leaving that key alone.

Not everything is in this file. Any remaining callers of the old helper names, the old log method or the old setup call elsewhere in the project will need the same renames, or the build breaks. A project-wide search for the old names is the way to catch them.

A test should feed `onResponse` a JSON response with a new message id for each notification type and each size: 2, 1, and something else like 0. For size 2 it must assert that exactly one notification is posted, both with and without network. For size 1 it should assert the image path is taken and no plain notification appears up front. For other sizes it should assert one plain notification. In every case `PUSH_MESSAGE2_LAST_ID` should end up equal to the current message id when the message is shown, except on the size-1 path, where the id is probably stored later.